The generated view-binding classes for the invoice screens each reach their child views through a different project-local helper: one uses views.ViewFinder, another viewutil.ViewFinder, and another a helper whose name is unclear. This makes behaviour hard to reason about and ties every binding to code we maintain ourselves. All of these binding classes should use the child-view lookup that ships with the AndroidX view binding library. Binding should work exactly as it does now: the same views are found, checked in the same order, with the same missing-view reporting and the same cast failures.

Right now ActivityInvoiceDetailBinding looks up each view inside a labelled missingId block. For every view it first sets id to the resource id, then calls ViewFinder.find(rootView, R.id.…), casts the result to TextView, LinearLayout or AppCompatTextView, and breaks out of the block on null so the failure names that id. The sibling bindings follow the same pattern but each calls a different helper: findView from one ViewFinder, findChildViewById from another package's ViewFinder, and a method called a on a class whose name is unclear. None of these is a library API, so each binding relies on separately maintained code doing the same job.

The AndroidX view binding library already has ViewBindings.findChildViewById, made for generated bindings. So I want every binding to call that single method and stop depending on our own lookup classes. The change in this file is mechanical: swap the import and replace each ViewFinder.find call with ViewBindings.findChildViewById, keeping the same arguments. I keep the explicit casts. InvoiceUiBinding assigns the result without a cast, which suggests the library method returns a generic type. An explicit cast still compiles with that, and it keeps this file's contract obvious: the declared type of each local sets which view class the layout must provide.

I am not rewriting the lookups as a loop or table, even though they repeat a lot. The order of the checks decides which missing id gets reported, and the comment in this file says only the first missing one in the list appears. A straight one-for-one swap keeps that order exactly. Likewise, I am not moving this file to the shared id variable that other bindings pass in. Passing R.id.x directly has the same effect here and keeps the change small.

The main edge case is whether the two lookups agree. I still need to check what views.ViewFinder.find actually does. If it is a plain findViewById on the root, it would also match the root view itself. As I understand it, the library method searches only the children of a ViewGroup, and I should confirm that. None of these ids looks like it belongs to the root, but I should check the layout to be sure. Null handling does not change: a missing view still leads to break missingId with id naming it. The cast comment on tv_save stays true: a plain TextView under that id still throws ClassCastException instead of being reported as missing, and tv_type_txt behaves the same way.

Beyond this file, the other invoice bindings get the same treatment. I also need to confirm the module depends on the AndroidX view binding artifact that provides ViewBindings, probably through the view binding build feature. Once no binding refers to the old helpers, they may be removable, but I will search for remaining callers before deleting anything.

Tests should inflate activity_invoice_detail and bind it, then assert that every field is non-null and has the expected type. A layout variant with one required id removed should fail with an error naming exactly that id. If two ids are removed, the error should name the one checked first. A variant that declares tv_save as a plain TextView should throw ClassCastException, not the missing-view error. The same checks apply to the other bindings I touch.